Several test classes each keep their own copy of a lookup that finds a shown notification by its text, and EngineCallsTest spells the same check out inline. These copies should become one shared check so that tests stay consistent and a fix only has to happen once.

Today NotificationsTest and SystemEventsTest each have a private shown(String) method. It goes through the shadow NotificationManager's getAllNotifications() and returns the first notification whose EXTRA_TEXT, turned into a string with String.valueOf, equals the given text, or null if none does. EngineCallsTest repeats that check inline as a stream anyMatch in its missed-call waitFor. SignedInUser is already the shared rule that these tests statically import waitFor and withText from, so a public static shown there fits the existing pattern. That is better than a new helper class or a base class. Being static, it cannot use the per-test app field. It gets the NotificationManager from ClientCommonApplication.getInstance(), which is the same singleton NotificationsTest stores in app.

The behaviour has to stay exactly the same. That means matching on EXTRA_TEXT only, not the title, using String.valueOf so a missing text becomes "null" instead of throwing, and returning the first match or null. Next, I delete the two private copies, drop the NotificationManager imports they no longer need, and add static imports of shown. In EngineCallsTest I call SignedInUser.shown(...) != null. SignedInUser needs imports for Notification and NotificationManager. The existing tests keep covering this, including the "Missed call from Carol Cooper" check, and they should pass unchanged.